When the leaderboard screen shows its fragment more than once, for example after the activity is recreated or the method runs again, a second leaderboard fragment is stacked on top of the existing one in the container. The container should only ever hold one leaderboard fragment at a time.

Right now showLeaderboardFragment reads the intent extras and, when they exist, begins a transaction that adds a new LeaderBoardFragment to R.id.container and commits it synchronously with commitNow. When there are no extras, it calls finish. Because the transaction adds, every call puts another fragment into the container. If this runs again while the old fragment is still there, perhaps after recreation restores the earlier fragment or after a second call from elsewhere in the activity, the fragments overlap and both stay alive. I still need to check which callers can trigger that.

The smallest fix is to replace instead of add. That removes whatever sits in the container before the new fragment goes in, and it works the same as add when the container is empty. I considered looking up the fragment by tag and skipping creation if one exists. I rejected it because the nationalEnabled flag can differ between calls, and a fresh fragment picks up the current value. The finish fallback and commitNow stay as they are. The KDoc wording needs to match. A test should call the method twice and assert that the container holds exactly one LeaderBoardFragment.